ActivityRunnable's run still carries a branch for action 1 that treats its context as androidx.activity.l_2, an unclear type with no meaningful role in the app's dispatch. It also reads the ad container from NativeAdViewWrapper under a field name that is being renamed. The runnable should dispatch only on the cases the app uses and follow the renamed field.

Right now run switches on action. Case 0 casts context to NativeAdViewWrapper and reads adContainer into a local that nothing then uses. Case 1 casts context to androidx.activity.l_2 and calls its static a. The default opens the chart page on a MainActivity. The l_2 path is an unclear type that sits apart from the ad and chart work here, so I'm dropping case 1 and rewriting the comment to say that 0 means a NativeAdViewWrapper and any other value means a MainActivity. NativeAdViewWrapper's field is now container, the same rename WidgetRunnable picks up, so case 0 reads container instead.

The edge case is an existing caller that still posts action 1. It would now fall into default and cast its context to MainActivity. Before removing the branch I need to search every place that constructs ActivityRunnable and make sure none passes 1. I'll leave the default branch as it is. A test should check that action 0 with a wrapper runs without error and that a non-zero action with a MainActivity still reaches the chart path.